The shared coroutine and action classes used on the main VPN screen are being broadened. The coroutine class will also run one job at a time and cancel the previous run. The action class will also handle request and code-entry confirmations. Their current names, InitializeBlock and RunAction, no longer describe what they do. Some descriptions of the kinds are also wrong: kind 2 opens the email step, and kind 0 runs the connection check. The connection utilities should keep working with these classes exactly as before, with the same kinds and the same recomposition keys.

In the connection utilities, several remembered values are created through the composer. Three coroutine blocks are built as InitializeBlock with kinds 1, 2 and 3. Kind 1 uses function17 and resultState and is rebuilt when its function bit changes. Kind 2 uses status and resultState and is keyed on status. Kind 3 uses pageSource and pageState and is keyed on the ordinal. All three are then passed to z42.g. Three actions are built as RunAction. Kind 2, with origin and sessionState, is created only once, when the slot is empty. Kind 0, with scope and accessRepository, is rebuilt when either key changes. Kind 1 has the integer first, followed by resultState, callback and callback9.

Elsewhere these two classes gain more kinds. The coroutine class gains a kind 4 that drives a single-run job. The action class gains kinds 3 and 4, which send a held request or a typed code to a confirm or error callback. The old names now mislead, so I am renaming them to TaskCoroutine and ActionBlock. Every construction site here has to follow. I could keep the old names and add new classes next to them, but that would split one kind-dispatched type in two. The existing pattern of one class with a kind argument already fits the new cases.

At these call sites I am changing only the class name. The arguments, their order (including the integer-first form for action kind 1), the kind numbers, the casts to ud0 and fd0, and the composer change checks all stay the same. This is most important for the origin action, which deliberately keeps the values it captured on first composition. It would be easy to add a key to it by accident, and I must not. I still need to search the project for any other references to the old names. The documentation in ProtectionFlowContent also needs updating so that kind 2 reads as opening the email step and kind 0 as the connection check.

For tests, the new single-run test pins TaskCoroutine kind 4. A new run must cancel the first job, and its block must start twice. For this file, a check that the kinds 1, 2 and 3 blocks and the kinds 0, 1 and 2 actions still behave as before would guard against any mix-up in the renamed constructors.